The view helpers for visibility and boolean conversion are scattered across several unrelated packages. This fragment pulls ViewUtils from one place, and other screens pull same-named classes from others, each with its own method names. The same idea, turning a condition into a visibility or a nullable flag into a checked state, is spelled differently from screen to screen. This fragment should use the single shared ViewUtils in the app's utils package, so the date/time layout, result message and SMS switch use the same helper as other screens.

Right now this fragment imports ViewUtils from a standalone viewutils package. It uses getVisibility to show or hide layoutDateTime, which is visible only for PRO_PROFS online tests, and tvResultMessage, which is hidden for TB_CMS tests. It uses toBoolean to set swSms from the data manager's SMS preference. Other screens do the same jobs through ViewUtils classes in other packages (helpers, uiutils and others), with names like visibleIf or hasText. The trouble is not that any one helper is wrong. The app has several parallel copies, so the same behavior has no single home.

I'm moving to the consolidated co.valmera.app.utils.ViewUtils. Its method names are toVisibility and isTrue, so the calls here take those names. I could add getVisibility and toBoolean to the shared class to keep this file as it is. That would just carry the naming split into the new class, and the other fragments in this change already call toVisibility and isTrue. The conditions themselves stay exactly the same: the PRO_PROFS equality check and the TB_CMS inequality check.

The behavior I need to confirm is parity. toVisibility must map true to VISIBLE, and I need to check what false becomes. If the old getVisibility returned GONE but the shared helper returns INVISIBLE, the layout would change. isTrue must treat null as false, as toBoolean probably did. A test should pin both mappings, including the null case for the SMS preference. The old viewutils class can probably go once no callers remain.